The dialog library describes button text and text color with more than one class. The topic detail menu uses `ButtonConfig` and topic actions use `DialogButton`. Callers should share one button description type, so that dialogs are set up the same way everywhere and the duplicate classes can go away.

In TopicDetailMoreMenu the confirmation dialog builds two `ButtonConfig` objects. It sets their text from `R.string.other_100011` and `R.string.other_100012` and passes them to `dialog.setButtonConfig` at positions 0 and 2. TopicActions does the same job with `DialogButton` and `setButton`. The library is settling on a single `ButtonStyle` in `com.obnolio.libcore.libui.dialog`, which holds text and a text color (0 means the color is left unchanged). This menu has to follow it.

I keep this edit to the minimum. I swap the import and the two local types to `ButtonStyle` and keep `setText` and the same positions. I leave the `setButtonConfig` call name as it is here, but I still need to check that this method accepts `ButtonStyle` now. The color is never set, so it stays 0 and the button color is unchanged. Any other users of `ButtonConfig` need the same update before that class is removed. A test should confirm that the dialog still shows both labels at positions 0 and 2.